TaskRunnable merges incoming map data into the task's parameters, but it works against the old parameter holder. It should write into the place-type index that the rest of the app now uses, so merged entries reach the code that reads them.

Right now TaskRunnable imports app.params.Parameters and, when data0 is a map, casts it to Map<Any?, Any?>. It then casts parameters.values to MutableMap and calls putAll, so incoming keys overwrite existing ones and an empty map changes nothing. The need is to move the parameters dependency to app.places.TypeIndex, whose backing map is exposed as index rather than values. Aliasing the import as Parameters keeps the field and its type references untouched. The other choice, renaming every use site, would touch far more code for no behavioural gain.

The merge rules have to stay the same. Overwrite on key collision and no-op on an empty map must still hold, as the inline comment says. The unchecked cast to MutableMap only works if TypeIndex.index really is mutable at runtime; that still needs a look, because a read-only map would throw on putAll. Other places that build or inject the parameters object probably need updating too. A test should merge a map with one overlapping key and one new key into a TypeIndex and check the result. It should also check that an empty map leaves the index as it was.